The middle performance fragment reads each chart's LiveData from its view model by calling getter methods such as getLogicMemoryUsage(), getTomcatSentBps() and getJmxMemory(). Many other screens are moving to plain property access for view model state, and this fragment should follow. After the change, every branch (logic memory, Tomcat, Apache, Nighx and the default JMX branch) should observe the same streams by property name. The charts, empty-state views and loading behaviour must not change. The aim is that the fragment matches how the view model now presents its data and builds cleanly with the rest of the app.

The fragment branches on a category code and a dataType. For "03" it picks a set of metric streams: "4" uses logic memory usage and connected threads; "7" uses Tomcat used percentage and sent bps when dataId is "tomcat", and otherwise Apache CPU usage, network bps and network rps; "10" uses Nighx connections reading, thread count and requests handled; anything else uses JMX memory plus Nighx thread count. Each stream is observed with the fragment as owner. Each observer shows or hides flEmpty1, flEmpty2 or flEmpty3 depending on whether metricValues is null or empty, and otherwise calls handleData on the matching chart. Today every stream is fetched through a get-prefixed method call.

The need comes from the wider effort across the app to reach view model state in the form each view model now declares, as properties or through explicit getter and setter calls. The view model these streams live on is probably being reshaped so they are exposed as properties. I still need to confirm that each name exists on it: logicMemoryUsage, logicThreadsConnected, tomcatUsedPercentage, tomcatSentBps, apacheCpuUsage, apacheNetworkBps, apacheNetworkRps, nighxConnectionsReading, nighxThreadCount, nighxRequestsHandles and jmxMemory. If any of them still exists only as a method with a different shape, this fragment will not compile.

I am keeping the change to the access form only. I could also fold the repeated observer bodies into a helper, because they differ only in the empty view and the chart. That would mix a refactor into a mechanical migration and make the behaviour harder to compare with the current code, so it can wait. I am also keeping the names exactly as the view model spells them, including the unclear "nighx" prefix. Renaming them would ripple into the view model and the other callers.

Several odd behaviours must stay exactly as they are. Only the first stream observed in each branch calls dismissLoading, so the indicator may close before the other charts have data. The default branch reuses the Nighx thread count for its second chart. The observers are still registered with `this` as owner, so calling this path again would add duplicate observers, as it would today. I am not touching any of these here. The metricValues!! assertion after the isNullOrEmpty check also stays unchanged.

Other call sites are changing their access form too. Several activities and fragments switch between property syntax and setter or getter calls, depending on how each view model now declares its members. Any other code that calls these performance getters by method name will need the same treatment. Searching the project for the old get-prefixed names is the quickest way to find such leftovers.

A test should pin down that each branch still drives the right views. Emitting a non-empty metricValues on each stream should hide the matching empty view and fill the expected chart, and an empty or null list should show the empty view. In each branch, only the first observer should dismiss loading. Beyond that, a full build of the module is the main check, because an unresolved member is the likeliest way for this migration to break.